Table area filtering can't be plugged into the standard RxJava pipeline the table queries are moving to: the area mapper implements an unclear function interface and calls a table DAO lookup that doesn't match the DAO's current API. It should work as a plain RxJava mapping function.

Today TableAreaMapper implements the unclear f_2 interface. For each area, in input order, it asks tableDao().findInArea(areaId, ids, extraIds) for a match, drops the area when the result is null, and adds area.transform() to the result for the rest. TableQueries is moving from the custom AsyncSingle wrappers to Single and Single.map. Single.map only accepts io.reactivex.functions.Function, so the mapper has to implement that interface. I could keep a bridging operator around the old interface, but that would keep the odd types alive. TableCartSideBarCallback gets the same change.

I also need to point the lookup at the DAO method that now serves it, findTableByNames. I should check that it takes (areaId, ids, extraIds) and still returns null when nothing matches, since the name suggests names rather than ids. A test should check that empty input gives an empty list, and that only areas with a non-null lookup survive, still in their original order.